In CommonDialog, the Single_Negative choice mode never shows the negative button, even when negative text has been set. A dialog in that mode ends up with no usable negative action. Single_Negative dialogs should show the negative button whenever negative text is provided.

Right now the negative button's visibility depends on two things: negativeText must be non-empty, and choiceMode.mode must be negative. The comment says None, Single_Blue, Single_Red and Single_Negative all have mode values of zero or more, so only the Double_* modes ever pass. Single_Negative is, by its name, the mode whose one button is the negative one. Yet it falls into the hidden branch together with the other single modes, so tvNegative gets GONE even after setNegative.

I could give Single_Negative a negative mode value instead. But that value may be used elsewhere for ordering or for choosing the positive button, which I would have to check. The narrower fix is an explicit exception for Single_Negative in this condition, with the comment updated to match. Empty text still hides the button in every mode. None, Single_Blue and Single_Red still hide it. I should also check how the positive button is handled in Single_Negative mode, in case it now shows alongside. A test should pin down that Single_Negative with text shows tvNegative, that the same mode with empty text hides it, and that Single_Blue with text still hides it.